The permission callbacks and the camera/storage request code rely on a permission-request helper whose types and methods have opaque names like `h_2`, `a`, `b`, `c0_2.i` and `e0_2`. Reading a callback, you cannot tell which method handles a denial and which handles a grant, or what each helper call launches. The helper API should have descriptive names so this code is readable and safe to maintain. Runtime behaviour must not change.

`FragmentPermissionCallback` implements `h_2` and overrides `a(permissions, permanentlyDenied)` and `b(permissions, allGranted)`. Only the parameter names reveal that `a` is the denial path and `b` the grant path. In the denial path it dismisses and clears `PermissionRequester.currentDialog`. If the denial is permanent and the fragment still has an activity, it then either starts `b0_2.a(activity)` when the permission list is empty, or calls `e0_2.startActivityForResult` with `c0_2.i(activity, permissions)` and request code 1025. Nothing in those calls says what they do. The helper types and their members should carry descriptive names. I would rename them at their definition rather than add aliases or thin wrappers here, so each concept has exactly one name.

Renaming the interface methods breaks every implementer, so `ActivityPermissionCallback` and `ActivityPermissionCallbackWithFunctions` must move to `onDenied`/`onGranted` together. `PermissionRequester` must also change. Its builder exposes both a list field `a` and a method `a(permissions)`, and the rename separates them into `permissions` and `addPermissions`, with `b` becoming `request` and `c0_2.e` becoming `contains`. Other users of these helpers probably need the same update and need a look. Behaviour has to stay identical:
- 1025 stays the request code.
- The empty-list branch still opens the app-details screen.
- A detached fragment, which has a null activity, still launches nothing.
- The dialog is still cleared before anything else.

Tests should check that a permanent denial routes to the correct settings intent in both list cases, and that a detached fragment starts nothing.